In the expert-answer list, an item the user may view (or any item when the viewer is the expert) always shows its answer list, even when that list is empty, which leaves a blank area. Also, on a free first view, the watch notice does not reflect the item as it was when tapped. Both should behave correctly.

When getEnableView() is 1 or isExpert is true, the adapter hides seeAnswerLayout and always makes holder.listView visible, without checking getQaList(). For a null or empty list that leaves an empty view on screen. I will make its visibility depend on getQaList() being non-null and having at least one entry, and set it to GONE otherwise. The branch that shows seeAnswerLayout stays as it is.

In the click handler's free-view branch (enableView is 1, isFee is 0, and the expert is not the current user), the code first sets enableView and isFee to 1, increments watchNum and calls notifyDataSetChanged(), and only then calls watchNotice(context, position). watchNotice probably reads the item at that position, so it sees the changed values and not the state at the moment of the tap. I will call it before those changes, and keep sendWatchNotice after them. A test should check that an item with an empty or null list shows no list view, and that watchNotice sees isFee 0 and the old watchNum.